When this task runs as a critical section, execute() passes the event to an unclearly named static helper on DefaultScheduler. It should use the scheduler's normal scheduling path instead, so the event is stored and its upload is scheduled the same way as everywhere else.

Right now execute() casts f$1 to TransportContext. It then calls the static DefaultScheduler.a with f$0 cast to DefaultScheduler and f$2 cast to EventInternal, and returns whatever that helper returns. The name a says nothing about what it does. The class comment also points readers at DefaultScheduler.a. I would rather call the instance method schedule(transportContext, event, callback) on the scheduler held in f$0. That is the real entry point, and it makes the intent clear: store the event and schedule its upload. I could keep or rename the static helper, but that still leaves a second path into the scheduler. Other files probably stop using it as well.

There are two behaviour points to watch. schedule takes a callback, and I pass a no-op lambda, so any error reported through that callback is ignored here. execute() then returns null instead of the helper's result. I still need to check that callers of this CriticalSection do not use the returned value. I will update the class comment to name just DefaultScheduler. A test should check that execute() calls schedule on the scheduler in f$0 with the same TransportContext and EventInternal, and that it returns null.